The deal detail screen and the search screen no longer build cleanly: their view lookups in initialisation now come back as possibly null, so assigning them to the non-null fields fails. I want both screens to compile again with their fields kept non-null. Initialisation should fail right away if an expected view is missing, instead of failing later. Screen behaviour must not change.

In `DealDetailActivity`, the initialisation assigns `endSignDate`, `endDealDate`, `signModel`, `dealHash`, `hashExpand`, `btnDel`, `btnMain` and `hashHint` straight from `findViewById`. The code relies on the generic return type being inferred from each property's declared type. That only works while the lookup is seen as non-null. Once `findViewById` is treated as nullable, Kotlin rejects assigning it to these non-null properties. `SearchActivity` has the same problem with `input`, `submit` and `recyclerView`.

I plan to give each call an explicit type argument and assert non-null with `!!`. I need the explicit type because with `!!` in between, the expected type probably no longer drives inference. I'll use `TextView` for the text and button fields and plain `View` for `hashHint`. I still need to check these against the declared property types. I could make the fields nullable instead, but that would spread `?.` through the click listener that toggles `dealHash.maxLines` and through the `hashHint.visibility = View.GONE` setup. `requireViewById` would depend on the minimum API level, which I haven't checked. `!!` keeps the current contract: a missing view throws at `initParams` time rather than at some later click.

The expanded state still uses 100 lines, and `hashHint` still starts hidden, so nothing the user sees changes. A test should launch both activities and confirm they start without throwing. It should also check that tapping `hashExpand` switches `dealHash` between its collapsed and 100-line states, and that `hashHint` is `GONE` before any detail loads. Any other screens that use the same lookup pattern probably need the same treatment.